The "view_details" click event always logs a clicked item's id under website_tracking_id, even when the item is a regular tracking item that is only order-linked. Only website tracking items should use that key; all others should use tracking_id, so analytics can tell the two apart.

Right now the "view_details" event in TrackingListItemListener picks the id key with itemEntity.isWebsiteOrOrderLinked(). The comment beside it says that check is always true inside this branch, so the else path that writes tracking_id probably never runs. Every item, order-linked ones included, ends up logged under website_tracking_id. Meanwhile is_direct_to_website in the same map comes from isWebsiteTracking(). That means an item can report is_direct_to_website as "false" and still have its id under website_tracking_id, which is contradictory.

The fix is to branch on isWebsiteTracking() so the key agrees with is_direct_to_website. I'm changing only the condition and the comment; feed_id and the rest of the map stay as they are. A test should click an order-linked item that is not website tracking and check that tracking_id is set and website_tracking_id is absent. A second case should check that a website tracking item still gets website_tracking_id. Any dashboards that read website_tracking_id probably need a look, since order-linked items will move to tracking_id.